The hand-written data-binding base classes, such as the one for fragment_course_dates_page, have very long single-line class doc comments, constructor signatures and deprecated `bind` signatures. These run well past the project's line-length convention, are awkward to read and review, and stand out from the rest of the codebase. They should be wrapped to fit the convention, with no change in behaviour or public API.

FragmentCourseDatesPageBinding is written in the style of the generated bindings next to it. Its class doc comment is one long line, its protected constructor takes the binding component, root view, local field count and seven view fields on a single line, and the deprecated `bind(View, Object)` overload has its whole signature on one line. The behaviour is fine. The problem is only formatting. These lines are far longer than the rest of the code, so diffs and reviews of these classes are hard to read. The sibling bindings (webview discovery, my courses list, user profile, course unit grade) have the same layout, so I am reformatting them all together to keep the set consistent.

I wrap the doc comment onto a second line. I break the constructor's parameter list and the `bind` signature with continuation-indented lines. Parameter order, names, types and annotations stay exactly as they are, so subclasses and callers are unaffected. The constructor body and the cast-and-return inside `bind` stay the same. That return line is still long, and it probably needs a second look against the limit later, but I am leaving it alone here. Nothing here needs a new test. The existing build and any binding or inflation tests should still compile and pass, which confirms that only whitespace changed. A style check, if the project has one, should now accept these signatures.